On the alarm picture screen, a key that opens a device's pictures but differs from the device serial is saved over the device's cloud password, and the share popup reads that back as the device alias. Also, from the alarm player, Download never reports saved or failed. The alias should be kept apart from the cloud password, and Download should report its result to the player.

In ImageAlarmFragment, when a decrypt result differs from deviceSn, I see it written with passwordService().setCloudPassword. The share popup then reads the "alias" back through getCloudPassword. So one preference does two jobs, and any alias replaces the real cloud password for that serial. I'll give the alias its own small store keyed by serial in the app provider, reached through AppEnvironment like the other services, and use it on both the write and the read. Existing behaviour stays: a result equal to the serial stores nothing, and an empty alias falls back to the serial.

The Download problem is wiring. The fragment has setDownloadCallback(SaveCallback) and setResultListener(DismissCallback). MediaAlarmMessagePlaybackFragment calls setResultListener(this) twice, so only the dismiss callback is set, and downloadCallback is probably always null. The duplicate call suggests the first was meant for the save callback. Rather than adding a third call, I'll make setResultListener take the SaveCallback and name the dismiss setter setDismissCallback, then change the second call there. Any other callers of the old names still need a look. The test should show the fragment with a save callback set, press Download, and check that "saved" is reported.